The push-notification job test logs in with its own hard-coded phone number ("13800000001") and extends the generic app test base. It should share the common setup the other home-screen job tests use, so the test account is defined once and the tests stay consistent.

Today PushJobTest extends AppTestBase directly, and both of its tests call login("13800000001") with a literal phone number. The home-area job tests probably share a base class, HomeJobTestBase, that holds common fixtures, among them a PHONE constant for the test account. Since the push tests are also about opening home screens (MyGoldActivity for noticeType 1, WelcomeActivity otherwise), they belong with that group. Keeping a copied literal means the account can drift away from the one the other tests use.

I'll make PushJobTest extend HomeJobTestBase and replace both literals with PHONE. I also drop the now-unused import of AppTestBase. I still need to check that HomeJobTestBase sits in the same package, since no import is added, and that it extends AppTestBase, so login and the Robolectric setup still apply. I also need to check that any setup it adds does not change what the push receiver sees. The assertions stay the same: noticeType 1 leads to MyGoldActivity, and any other type goes to WelcomeActivity with the JPush extra passed through.